In ReceiptRequest.parseResponse, the parsed response object is named `date`, which is misleading because it holds the whole JSON response rather than a date. Give it a name that says what it is, so readers can follow the parsing logic. Behaviour must not change.

Right now parseResponse builds a JSONObject from the raw response string and stores it in a local called `date`. It then checks `date.isNull("nepos")` and throws ApiException with -1001 if that key is missing or null. A comment further down says the second parse gives the same content as `date`. Nothing about the object relates to a date, so the name misleads anyone reading the method. I'll rename it to `json` and update the comment that refers to it so the two stay consistent.

I could also drop the second `new JSONObject(response)` and reuse the first object, since the comment already says they hold the same content. I'm not doing that here. It is a separate change from a naming fix, and keeping the rename purely cosmetic means the -1001 path and the `response` flag handling stay exactly as they are. Because the local is private to the method, nothing outside needs to change. Existing tests for the missing-`nepos` case and the false-response case should still pass unchanged.